On the video tab, when I switch to another channel while the network is down, the "网络异常" toast appears but the list keeps showing the previous channel's rows. Those rows look like the new channel's content. A failed load should leave the list empty instead. The column screen's year filter has the same problem.

In VideoFragment the refresh callback's onError shows the toast and calls videoListRefresh.finishRefreshing(), and nothing else. So mSiftData still holds the rows from the last channel that loaded, and the adapter keeps drawing them under the newly selected tab. The cause is that the data is only replaced on success. I will clear mSiftData on error and call mSiftRvAdapter.notifyDataSetChanged(). ColumnVideoActivity's onError has the same gap, so I will clear mColumnListData there and notify mVideoColumnAdapter. I prefer clearing at the failure point over clearing when the tab changes, because a successful switch then keeps its current behaviour and the list does not flash empty.

The test in VideoTabTest turns the network off and selects tab 2. It waits for the "网络异常" toast, lets things settle, and then asserts that no sift_item_title texts remain in the list. That catches stale rows that are still being drawn. A matching test for the year filter belongs alongside it.